The Google Fit card on the dashboard keeps showing the wearable list from its first bind. When the holder is rebound with an updated list, the pager still shows the old pages, so users see stale or missing wearable cards. Every bind should show the current list, and the page indicator should still appear only when there is more than one page.

Today the holder builds a fresh SimplePagerAdapter on each bind, from prefs, isLoaded, customerManager, the activity context, wearableList and viewmodel. It only attaches that adapter when healthCardsViewPager has no adapter yet. On any later bind the new adapter is thrown away and the pager keeps the adapter it got the first time, with the old list. The indicator setup and notifyDataSetChanged sit inside the same guard, so they also run only once. That guard is the cause of the stale pages. The fix is to set the adapter on every bind, call setPager on viewPagerIndicator when wearableList has more than one entry, and call notifyDataSetChanged every time.

I considered keeping one adapter and pushing the new list into it, but SimplePagerAdapter takes its data through the constructor and I'm not sure it can be updated in place. Replacing the adapter is the simplest correct route. One edge case remains. When a rebind drops the list to one item, setPager is skipped, and whether the indicator then still shows the old pager needs a look. isLoaded still goes false after the bind with data, so later adapters get false. A test should rebind the holder with a different list and check that the pager's adapter reflects the new list.